The shared two-value holder in app.util2 is called Pair2, and every caller (formatters, config managers, BLE logging, the workout details screens) has to spell it that way. The "2" suffix tells readers nothing and makes the type look like a second, odd variant of something. We want this type known simply as Pair across the codebase, with the same first/second fields and behaviour, so signatures such as the value-and-units formatting results read naturally. Nothing visible to users should change, and callers like the workout summary card must keep compiling and showing the same distance, pace, speed and elevation values.

Right now the workout summary card imports app.util2.Pair2 and declares its formatting results as Pair2<String, Integer>. In each branch of the workout-type chain it calls formatValueAndUnitsPair on a per-type StdFormatter: a swim branch using formatter 26, a bike branch using formatter 0, another branch using formatter 1, and a default branch. It then reads .first for the value text and .second for the units code, and passes both to setValueText on the placeholder rows for distance, average pace or speed, and elevation gain. Nothing about that logic is wrong. The only issue is the type name it has to carry around.

The need comes from the type itself being renamed to Pair in app.util2. Once that happens, every file that names Pair2 stops compiling. That covers imports, variable declarations, return types and `new Pair2<>(...)` constructions. StdFormatter's formatValueAndUnits, its inner formatValueAndUnitsPair and formatDistanceParts all return it. BoltConfigManager.getScheduledDndTimes returns it, and ActivityDownload.getProgressRange declares it in an interface. CruxFitFields.extractAntTime returns it, and the BTLE logging code builds lists of it for Log2.send. The thumbnail peekLap result in WorkoutDetailsFragment is declared with it too. This card is one consumer among many, so I update it together with the rest in one sweep rather than file by file.

I could keep Pair2 as a deprecated subclass or alias of Pair so callers migrate gradually, but Java has no type aliases. A subclass would split the type: methods returning Pair would not be assignable to Pair2 variables, and mixed code would be confusing. Another idea is to switch callers to android.util.Pair or androidx.core.util.Pair, since the `.first`/`.second` field style matches. That would tie non-Android modules such as the codec and ANT/BLE code to framework classes and could change equality semantics in ways I have not checked. Keeping our own class under the plain name is the smallest, purely mechanical step.

The main edge case is name collision. Any file that already imports android.util.Pair or another Pair next to app.util2.Pair2 would get an ambiguous simple name after the rename. I still need to grep for files that import both and qualify one of them there. Wildcard imports of app.util2.* deserve a check as well. Reflection or string-based references to "Pair2" in logging, serialization or ProGuard/R8 keep rules would not fail at compile time, so those should be searched too. The nullable contracts stay as they are: getProgressRange is @Nullable, and extractAntTime may return null. Callers such as the peekLap null check keep their handling.

In this card the change is limited to the import and the local declarations. The formatter calls, data types, templates ("[v]"), title strings and placeholder assignments stay exactly as they are. The swim branch still uses DISTANCE_SWIM and SPEED_SWIM, and the others use DISTANCE_BIKE, DISTANCE, SPEED_BIKE and SPEED as before. The explanatory comments about formatter selection stay put.

Since behaviour should be identical, a full build of every module is the real check, because a missed reference is a compile error. Beyond that, I would want an existing or small unit test on StdFormatter.formatValueAndUnits to pin down that the returned pair still holds the formatted string in first and the units code in second. A test on extractAntTime should cover both the non-null pair and the null case when either field is missing. Equality and hashCode of Pair, if callers rely on them in collections, should be asserted unchanged as well.